Opening a chatroom can subscribe to its messages twice. If load is called again before the first attempt finishes fetching the sender's profile, a second listener gets attached, which can duplicate updates and leak a listener. Each chatroom should listen exactly once.

In ChatroomViewModel, load(userId) guards only on listener being non-null. The listener is probably assigned after a suspending profile lookup inside a viewModelScope.launch. During that window a second load call, for example from recomposition or a configuration change, passes the guard and launches another coroutine. Both coroutines then attach their own listener, and the first registration is overwritten and never removed.

I plan to keep the launched Job in a loadJob field and return early when either listener or loadJob is set. That covers the pending window without reordering the profile fetch. Cancelling and relaunching, as ChatViewModel does when the chat changes, does not fit here because load here is a one-time start, not a switch between targets. The sibling view models get matching Job tracking. A test should call load twice while getOrCreateProfile is suspended and assert that listenToMessages is invoked only once.